The onboarding code is being reorganised. The QR code info model now belongs under the COB onboarding package instead of the old QR parser package, and the welcome view models have moved out of the COB package. Every consumer must point at the new locations so the project compiles.

This file, which builds router customisation info (admin, Wi‑Fi and security-question models), imports QRCodeInfo from com.torvilor.nhora.onboarding.qr.parser. Once the class lives in com.torvilor.nhora.onboarding.cob.qr, that import no longer resolves and the build breaks. The fix is to repoint the import. I'm not adding a typealias or a forwarding class at the old path, because that would leave two names for one type and hide the reorganisation. The class should be the same type under a new package, so usages in this file should need no other edits. That still needs confirming once it compiles.

Other files have to change with it. Another onboarding class that also uses QRCodeInfo gets the same import update. The new-system-setup view models switch BaseNewSystemSetupViewModel and WelcomeUIModel from onboarding.cob.welcome to onboarding.welcome. The setup fragment gains an import of BaseNewSystemSetupViewModel from its new package. No behaviour changes, so a full compile of the affected modules is the main check. Existing tests of QR parsing and router customisation should pass unchanged.